The agreement and privacy links in the first-launch privacy dialog and on the login screen open the raw URL from the agreement text. That ignores the host the app's server setting names, so the pages cannot be pointed at a different server. Each link should open its own document from the configured host. Tests should prove that every link, in order, loads the correct page, not just that some web screen opens.

Today both PrivacyDialog's urlClicked callback and the link handler in LoginBaseActivity put the clicked URL straight into the "url" extra for OtherWebActivity. The launch test in this file checks only the weak parts. It expects at least 4 ClickableSpans, taps the first, and asserts that OtherWebActivity started. It never looks at which URL was passed or what page loads. I plan to route each URL through ReleaseServer.hostOf, so the link opens under the host the setting names when one is given. In tests that host is the fake server.

To check this properly, the test needs to fetch the page. SettingsTest already has a private page(Intent) helper that asserts the URL starts with server.baseUrl() and reads the body. I'll move it into AppTestBase and add a check that the component is OtherWebActivity. On top of it I'll add assertAgreementLinks, which taps each span in order and matches the page against the four documents in cycle: service agreement, privacy policy, SDK list, personal-information list. The dialog text names each document twice, so this test should require exactly 8 links, not "at least 4". The SMS login line has 4. The existing step where cancel closes the app stays as it is.